Loading more on a search stream goes wrong. The request asks for the next page, but it still carries the since_id from the first fetch, so the extra results are missing or limited to tweets newer than that id. Loading more on a search should return the older matches.

In the load-more branch of TweetStream$_update, when redraw is set, count is above zero and loadingMore is on, a search URL only bumps o.page and sets "page" to the new o.page and "rpp" to "20" in o.params. The other URLs take the oldest tweet's id_str and ask below it (1000 gives max_id 999), and the comment says they drop since_id. Search leaves since_id in the params. Since since_id limits results to newer tweets, paging further back under that limit probably yields little or nothing. The cause is this asymmetry. The fix is to remove "since_id" in the search branch as well, and to reword the comment so it says both branches drop it.

I could clear since_id once before the branch split, but that would mean checking the other branch's existing handling. Keeping the removal inside the search branch is local and clear. A test should search a broad term that fills the first page (20), scroll down to the last row, fire, wait until loading ends and count is above 20, and then assert the merged total that the fixture is set up to return.